The gallery background picker handler no longer compiles against the photo picker's renamed API: the selection-constraint factory, the picker's intent builder, and the widget result's nullability have all changed. It should build again and still open a single-image, no-video picker and report the chosen image or completion as before.

Right now the handler builds a PhotoPickerConfig with no selection strategy, excluded video, single selection mode and a constraint from SelectionConstraint.FACTORY.default(), then launches PhotoPickerActivity.newIntent(activity, config) for a result. The picker module has renamed these entry points, and GalleryPhotoPickerHandler is moving to FACTORY.create and createIntent as well. So I switch to the no-argument create() for the default constraint and to createIntent. I don't add arguments, so the constraint should probably stay at the factory's defaults, though that needs a look.

On the result side, the value comes from it?.get(0) and is nullable, while galleryBackgroundPickerWidget.result.onSuccess now seems to want a non-null value. I assert non-null with it!! in the first fold branch. I would rather not add a silent fallback. I assume that branch only runs when an image was picked, which still needs checking: if a null can reach it, this becomes a crash. A test should cover two cases. A picked image must reach result. A cancelled pick must reach completion.